The reviews feed code reaches its shared interaction handler through `c_2.w`, a name that says nothing about what it holds. Callers should reach it under a clear, descriptive name, so readers understand the null checks and action dispatch without digging into the holder class.

Right now FeedPostFragment reaches the reviews feed interaction object through the fully qualified `com.google.android.play.core.appupdate.c_2.w`. It calls `createInteractionProvider` with a `!!`, which throws if the object is still null. It also calls `handleAction` with a safe call, which drops the action when the object is null. The same holder is used in GenericReviewListFragment, FeedbackFragment, BaseFeedFragment and DispatchingObserver, and probably in other places too. The name `c_2.w` is unclear, and comments have to explain it.

I will rename the holder to `SharedKitHelper` and the field to `reviewsFeedInteractions`, in the same package. This is a pure rename. The `!!` and `?.` behaviour stays exactly as it is, so the rule that the object must be set before the adapter is first used still applies. Every call site and import has to change in the same step, or the build breaks. I also need to check wherever the field is assigned. Compiling is the main check. A quick test can confirm that an action is still dropped while `reviewsFeedInteractions` is null.